In FontStyle, equals and toString each copy a field into a local variable named styleCode, which shadows the field of the same name. That makes the code harder to read and can trip up linters. The shadowing should go, and behaviour must stay exactly the same.

Right now equals casts the argument to FontStyle, stores its code in a local int called styleCode, and compares this.styleCode against that local. toString does much the same: it copies this.styleCode into a local styleCode and then tests it against 0 and 1 to return "Normal", "Italic", or "Invalid". Both locals have the same name as the field. That is confusing to read, and in equals it is easy to misread which value is being compared. I'll read the field directly instead: in equals I compare this.styleCode against the cast argument's styleCode, and in toString I test this.styleCode against 0 and 1. I could rename the locals instead, but inlining is simpler, and the field is cheap to read, so the copies buy nothing.

The semantics must not change. equals still returns true only when the argument is a FontStyle with the same code. That means a null or foreign object still falls through, and two different invalid codes still compare unequal, as the comment says. A test should pin the three toString outputs and equality across equal, different, invalid-code, and non-FontStyle cases.